Three painting problems in the molecule painter. Text boxes are always drawn in the painter's foreground colour and label font, whatever colour and font the user set on them, so styled annotations lose their look. Rounded rectangles are drawn with square corners. Enhanced stereo groups are labelled the wrong way round: an atom put in OR1 from the menu shows "&1", and an AND group shows "or". MRV files get the same swap. Text boxes should render in their own font and colour, rounded rectangles should have rounded corners, and OR and AND groups should be labelled and saved correctly.

Today the painter's document loop sends every non-structure object to paintObject with either the selection colour or colors.getForeground(). paintObject always passes getLabelFont() to the graphics painter. A text box's own colour and font are never consulted. In GraphicsPresentationChooser, RectanglePainter takes its outline from r.getClip(t) for any MRectangle, so an MRoundedRectangle gets the plain rectangle outline and its arc width and height are ignored.

For text boxes I look at the object's colour only when it is not selected, because the selection colour still has to win. A null colour falls back to the foreground colour. The font is the harder part. An MTextBox font is sized in points, and the painter works in pixels per model unit, so I derive the font at size f.getSize2D() * scale / MTextBox.POINTS_PER_UNIT. That keeps the text in proportion to the box at any zoom. A null font keeps getLabelFont(). I handle this where the painter is chosen rather than inside the text-box painter, because the font and colour already come in through the painter's parameters.

For rounded rectangles I build a GeneralPath from the four corner points and join each corner with a cubic quarter ellipse, using control points at the usual 0.5523 factor towards the corner. I transform the points one at a time through the CTransform3D rather than using a RoundRectangle2D. That way a rotated or sheared rectangle still comes out right. The arc width runs along sides 0-1 and 2-3, and the arc height along the other two. Each is clamped to half its side, so oversized arcs meet in the middle instead of crossing. When a side has zero length the helper's fraction falls to 0, which avoids a division by zero.

The stereo problem is inconsistent numbering. The menu stores 2 as OR and 3 as AND, but atomProperties printed "&" for 2, and the MRV STEREO_GROUPS table held {"", "abs", "and", "or"}. I am making the menu's meaning the rule. The painter will print "or" for 2 and "&" for 3, and the table will read {"", "abs", "or", "and"}. The getStereoGroupType javadoc in MolAtom must change to match. The MRV exporter probably uses the same table, but I need to confirm that so import and export stay symmetric. Other readers and writers of stereo group types, MDL enhanced stereo for example, still need a check against this numbering.

The tests paint onto a known image at scale 40 with offset 20,20. For a blue bold 28-point "I", there should be plenty of blue-dominant pixels near where the glyph falls. With a 0.75-unit (30-pixel) radius, the rounded rectangle should leave the pixels at the very corner empty, have ink on the arc near (29,29), and have ink along the straight top edge. For stereo, setting OR1 and AND2 through CIPStereo should give labels "or1" and "&2", and the MRV export should contain "or1" and "and2". To test the labels directly I will make atomProperties package-private.